The ID.me WebVerify wrapper and its `WebVerifySdkWrapper` interface are written against SDK types and methods with unclear single-letter or suffixed names. Examples are a scope type `d_2`, callback types `b_2` and `c_2`, and calls like `o`, `u`, `h`, `p` and `v` on `IDmeWebVerify`. The code is hard to read and review, and a mismatch would be easy to miss. The wrapper should use the SDK's named public API from `me.id.webverifylib`, with callers passing a `Scope`. Login, logout, token fetching and initialization must behave exactly as they do today.

Today `IDmeWebVerifySdkWrapperImpl` holds an `IDmeWebVerify` instance and turns its callback API into suspend functions. `getLocalAccessToken` calls `o(scope)` while holding `logOutMutex`. `logOut` calls `u(activity, callback)` inside `suspendCoroutine`. `getAccessToken` calls `h(scope, callback)` under `accessTokenMutex`. `login` adds `client_id` to the URI and calls `v`. `setClientId` calls the static `IDmeWebVerify.p` with the context, the client id, an empty string and the callback URI. The callbacks implement `c_2` and `b_2` through methods named `a` and `b`, and nothing in those names says which one is the error path.

That naming is the whole problem. A reader has to know by heart that `a` is the error handler and `b` the success handler. The same goes for `h` versus `o`, and for `d_2` being a scope. The `me.id.webverifylib` package exposes the same operations under real names: `WebVerify` with `initialize`, `getLocalAccessToken`, `getAccessToken`, `login` and `logout`, plus `Scope`, `TokenCallback` and `LogOutCallback`, whose handlers are `onError` and `onSuccess`. I want the wrapper written against those.

I could leave the implementation alone and add typealiases, or a thin adapter that maps the readable names onto the unclear ones. That would only hide the problem one layer down and leave two vocabularies in the codebase. Switching the imports, the constructor parameter type and the calls directly is smaller and leaves nothing to keep in sync. The `rc.a_2` logging call in the logout error path has no replacement here, so I keep it as it is.

Behaviour must not move. The locking stays the same: `getLocalAccessToken` still shares `logOutMutex` with logout and login, and `getAccessToken` still holds `accessTokenMutex`. Each old method must map to its matching new one, and that mapping is where a slip would hurt. Swapping `onError` and `onSuccess` in a callback would fail silently and badly. The static initialization keeps the same argument order, including the empty third argument and the `org.example.native://callback.example` URI. The edge-case handling stays too. A null throwable in login or token errors still becomes a generic exception with the existing messages. Logout errors are still logged and swallowed, so logout completes. The access-token callback still resumes only the first time through its `resumed` flag, and `onSuccess` still force-unwraps the result.

The interface `WebVerifySdkWrapper` has to switch its `getLocalAccessToken` and `getAccessToken` parameters from `d_2` to `Scope`. Every caller that builds a scope value then needs updating, and so does whatever constructs the wrapper, since it now takes a `WebVerify`. That is probably dependency-injection setup. Any test fakes or mocks of the SDK or the wrapper will need the new types as well. I still need to check each of these places across the project.

A test should use a fake `WebVerify` and check that each wrapper method delegates to the right SDK method with the right arguments. For the callbacks it should check four things. `onSuccess` on the token callback returns the token. `onError(null)` on login and on token fetching throws the generic messages. A second callback on the access-token path is ignored. A logout `onError` still lets `logOut` return normally. It is also worth asserting that `setClientId` sets `isInitialized`.